The notification blocker test does not test what a user actually does. It builds a bare activity, draws the blocker screens by hand, takes the view models from Koin, and calls their methods directly. So it would still pass if the route from the app's home screen to the blocker were broken, or if a switch were wired to the wrong handler. I want the test to start the real app as a returning user, reach the blocker from the tools tab, and block apps by tapping the on-screen switches. That way it covers the navigation and the controls users rely on.

Today the test calls Robolectric.buildActivity on a plain ComponentActivity. It sets the content itself and uses a mutableStateOf package name to choose between NotificationBlockerScreen and NotificationBlockerDetailScreen. It pulls NotificationBlockerViewModel and BlockedNotificationsViewModel from the global Koin context. To block, it calls blocker.toggleAppNotificationBlocked("com.example.chat", true), and near the end it calls blocker.blockAll(true). Because both view model calls skip the UI, any problem between a switch and the view model goes unnoticed. Because the hand-made host skips MainActivity, problems with the tool card or the navigation graph go unnoticed too.

Other tests such as the signal test and the device info test are moving to a shared openTool helper. It launches MainActivity as a returning user, waits out the splash, opens the tools tab and taps a card by its string resource. I'll use it here with R.string.tool_notification_blocker and keep the returned scenario. I also add @Config(qualifiers = "w360dp-h780dp") as those tests do, probably so the app lays out at a phone size where the rows and switches are actually placed on screen. The compose rule is already createEmptyComposeRule, which fits a scenario that the helper starts. The manual content setup, the view model lookups and their imports all go away.

Tapping "the switch for Chat" is the tricky part, because the switch probably has no text or tag of its own. I can't simply take the first isToggleable node either, since the list has several apps. I'll write a small switchBeside(text) helper. It reads boundsInRoot of the node with that text, then scans all toggleable nodes and picks the first whose center y lies within the row's top..bottom. This ties the test to the visual layout, not to a test tag that production code would have to carry. If no switch lines up, indexOfFirst returns -1 and the index lookup should fail loudly, which is the right result. If a row ever held two toggles, the first one would win; that holds for now but is worth knowing.

The middle of the test stays as it is. It waits for "Chat" to appear, checks through NotificationBlockList that com.example.chat is blocked and com.example.mail is not, and then covers the service cancelling and the clearing of records, down to the empty AppDao list. At the end, the direct blockAll call becomes user actions. I call onBackPressedDispatcher.onBackPressed() on the activity through the scenario to leave the detail screen. Then I tap "All apps", probably a tab or filter on the blocker screen, and tap the switch beside "Block all". Using the real back dispatcher also checks that back returns to the blocker list and not to home. I still need to confirm that a single back press from the detail screen lands there.

The first wait, which looks for "Chat" with a 5000 ms timeout, still matters after the splash, because the app list loads asynchronously. It should now be reached after openTool's own clicks. openTool taps the card right after the tools tab without waiting, so if that is flaky under this layout it needs a look in the helper, not here.

The assertions that pin the behaviour stay at the data layer. The Chat switch tap must make isAppBlocked("com.example.chat") true while mail stays false. The "Block all" switch must make mail blocked as well. Together with the existing service checks, this means a pass proves the full path from home through the tool card to the switches and into NotificationBlockList.